The order-success screen still depends on the old shared core library for HTTP requests, user info, activity-stack clearing and the member upsell dialog. The rest of the app has moved to its own networking, user-preference and dialog layer, so this screen is the one holdout. It keeps a dependency alive that we want to drop, and it risks reading user data differently from everywhere else. Move the screen to the current app-level components. The visible behaviour must not change: the buttons, the back handling, the promotional request and the choice between the member dialog and the ad page.

Right now BAFOrderSuccessActivity implements the core library's HttpCallback and gets its response in onResponse. It reads the user's phone through UserInfoUtil.getPhone. When isPull is "YES" and isMember is "able", it calls UserInfoUtil.refresh and then builds an HttpRequest for "api/login/order_succ_screen_v2" with a "phone" parameter, sending it through HttpClient. The "check order" button, the tab-2 button and onBackPressed all call ActivityCollector.finishAll, and the latter two then drive BAFMainActivity through tabLayout.setCurrentTab(2) and selectTab(2). If the response title contains "会员", the screen shows MemberDialog. Otherwise it opens AdvertisingActivity with the phone passed as "ctel".

The need is not a bug on this screen. It is that every one of these collaborators lives in lib.app.core.modules, which the rest of the app no longer uses. I want the screen to use the same pieces the other screens use. The callback becomes ApiCallback with onResult, requests go through JsonParams and ApiClient.sendJson, the phone is read with UserPrefs.getCtel, and the upsell shows OrderSuccessDialog. BAFMainActivity's tab method is now switchTab, so both tab-2 call sites have to follow it.

I'm swapping each dependency in place and leaving the control flow alone: same branches, same endpoint, same request id 1, same 200 check, same intents and extras. Reorganising the screen while also moving it is how behaviour slips. Some replacements need checking before I trust them. The stack-clearing call is replaced by AnalyticsInitializer.finishAll. That name is unclear for what it does, so I need to confirm it really finishes the tracked activities the way ActivityCollector.finishAll did. Otherwise the payment and main-tab flows would leave stale screens behind. The UserInfoUtil.refresh call becomes loadSession(), which is probably provided by BaseActivity. I still need to look at whether it refreshes the same user state before the request goes out. I also need to confirm that getCtel returns the same value getPhone did, because the server lookup and the "ctel" extra both depend on it.

The other open point is the transport. The old request added a parameter with addParam, while the new one uses putString and goes out through sendJson. If sendJson changes how the body is encoded, I should make sure the endpoint accepts the phone in that form. If it doesn't, the promo silently stops appearing, since anything other than 200 just returns. OrderSuccessDialog also needs to take (Activity, orderId) and behave like the member dialog it replaces.

Nothing else in the project should need touching for this screen, as long as switchTab, ApiCallback.onResult and the other new names already exist with the signatures used here. The rename of the callback method matters most. If ApiCallback declares it differently, the @Override breaks at compile time and won't fail quietly, which is at least easy to catch.

A test should pin down a few things. The request is only sent when isPull is "YES" and isMember is "able", it targets the same endpoint, and it carries the stored phone. A 200 response whose title contains "会员" shows the member dialog with the order id, and any other title opens AdvertisingActivity with "ctel" and isPageInto false. Both buttons and the back key clear the activity stack and leave the main activity on tab 2, or open the payment screen with "orderID" for the check-order path.